The mobility map location flyout is hard to read and maintain. It is full of bare Android numbers where framework names exist: visibility values like 0, 4 and 8, layout sizes -1 and -2, gravity 17, orientation 1, the colour -1, and the location type 1 for stations. Comments have to explain what each number means, and those comments can drift from the code. Replace these literals with the proper named Android and location-type constants and drop the comments that only decode them. The flyout's behaviour must stay exactly the same.

The flyout class works as it should, but it talks to the Android view API almost entirely in raw integers. Footer and button visibility is set with 0 and 8, and the progress bar is hidden with 4. `ViewUtils.setVisibilityOr` gets 8 as its fallback. The web container is sized with -1 and -2, the progress bar is centred with gravity 17, the grid container is oriented with 1, and the background is painted with -1. Several branches also test `location.getType() == 1` to mean "this is a station". Comments such as "8 is GONE", "0 is VISIBLE" and "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" exist only to decode these numbers. That shows how much the literals cost a reader.

The fix is to replace every literal with the framework constant it stands for. That means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `LinearLayout.VERTICAL` and `Color.WHITE`. For the station check I use the location type constant `Location.TYP_STATION`. I still need to confirm it exists on `Location` and equals 1, since the `Location` class is outside this file. `Color` and `Gravity` need new imports, while `View`, `FrameLayout` and `LinearLayout` are already used here. Each of these constants is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and calls do not change. That is the whole point: a readability change with no behavioural risk.

Once the names say what they mean, the decoding comments become noise. I drop the parenthetical "(8 is GONE)", the "0 is VISIBLE" prefix, the MATCH_PARENT/WRAP_CONTENT/gravity note and the "1 is VERTICAL" line. Comments that explain intent stay, with only the number references cut out. These include the 500 ms button debounce, the `||` evaluation order in the footer-button check, the footer reappearing for quick walk, and the progress bar keeping its space at 100. I could have left the comments and only swapped the literals, but then they would restate the code and sooner or later disagree with it.

A few spots need care. `setBackgroundColor(-1)` is opaque white only because -1 is 0xFFFFFFFF. `Color.WHITE` has the same value, so nothing changes visually. The `getVisibility() != 0` check before re-showing the footer must become `!= View.VISIBLE`, not something looser. An INVISIBLE footer must still be forced visible, as it is today. The `setButtonVisible` return value compares against `View.VISIBLE`, which keeps its meaning of "actually shown". In `hasItems`, the long condition only changes its station test, and I leave its structure alone.

I also scan the rest of the class for leftover literals in these roles. Anything I miss would be inconsistent but harmless. I do not touch the `||` ordering in the footer-button evaluation, because the comment there warns that swapping operands would skip calls.

Since behaviour should be identical, a test mainly has to pin the existing outcomes. When no footer button is visible, the footer ends up GONE. When quick walk becomes visible later, the footer returns to VISIBLE. For a station-type location with the STBOARD_WEBVIEW setting present and no website URL, `hasItems` returns true and the stboard button is shown. For a non-station it is not. A check that the progress bar is INVISIBLE at progress 100 and VISIBLE below would cover the web chrome client. If these pass before and after, the constant swap is proven neutral.